The composable lambda that shows the swipeable memory cards is hard to read and hard to check. It talks to the Compose runtime through a composer type and calls with short, unclear names (t_2, S, P, n0, i, g, V, n_2.b), so nobody can tell at a glance which call remembers a value, which one compares inputs, or which one skips a group. I want both branches to use the standard Compose runtime API names, with the same behaviour as today, so the remember and skip logic can be reviewed and kept in line with the other screens.

Today both branches of the switch on kind cast the incoming content to androidx.compose.runtime.t_2 and drive it through single-letter calls. S(changed & 1, shouldCompose) decides whether to compose. P() reads the next remembered slot and n0() writes it. n_2.b is the empty sentinel. i() and g() compare inputs, and V() skips to the end of the group. The logic itself is clear enough. When the low two bits of changed are exactly 2, the body is skipped. Otherwise two slots are remembered: a HomeContentLambda (variant 20 or 18), created only when the slot is empty, and a CardItemClickHandler (kind 1 or 0), rebuilt when items or onItemClick change. Both are handed to e_2.a with a fixed config and 196672 as the flags. The names are the only problem. A reader has to guess what each call does, and the files that change alongside this one are moving to the same readable names.

The mapping I plan is Composer for t_2, rememberedValue for P, updateRememberedValue for n0, changedInstance for i, changed for g, skipToGroupEnd for V, and Composer.Companion.getEmpty() for n_2.b. The one spot where the shape changes is the skip check. S takes the force bit first and the should-compose boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments at both call sites and not just rename them, or the code won't type-check. Worse, a careless port of the form could put the wrong values in the wrong slots.

I could hide the runtime behind a small local helper that does the remember-or-create step once. The two branches clearly invite that, since they differ only in the variant and kind numbers. I'm holding off. The point is a faithful, readable mapping of the same calls, and folding the branches together would change how the group structure reads and make the mapping harder to check against the other files. A straight rename keeps each branch line-for-line equivalent.

There are some edge cases to keep exact. The input check must stay a non-short-circuit `|`, so changedInstance(items) and changed(onItemClick) both run every time. Each comparison uses a slot, and skipping one would shift every later remembered read. The order of the two rememberedValue reads (content first, then the click handler) has to stay, for the same slot reason. The empty check must stay an identity comparison against the sentinel. I cache getEmpty() in a local once per branch, as the current code does with n_2.b. The shouldCompose expression, (changed & 3) != 2, and the 196672 flags passed to e_2.a stay untouched.

Other places use the same runtime types and also need a look. The book item content, the drawable icon composable and the record content lambda are moving from o_2/t_2 to Composer, from c2_2 to ScopeUpdateScope with updateScope, and from u_2.K to RecomposeScopeImplKt.updateChangedFlags. In at least one of them some calls (g and e on the composer) and a companion typed as n_2 still carry the old short forms, and the import list ends up repeating Composer. Those spots probably need a follow-up so everything compiles against one consistent Composer API.

A test should fix the behaviour rather than the names. For both kind 0 and the default branch, it should check that changed values with low bits equal to 2, such as 2 or 6, skip to the group end without calling e_2.a, and that 0, 1 or 3 compose. On recomposition with the same items and onItemClick, the remembered content lambda and click handler should be reused, and a new items list should produce a new CardItemClickHandler. It should also confirm that kind 0 yields HomeContentLambda 20 with handler kind 1, and the default branch yields 18 with handler kind 0.